Video content for a discover tab is only saved when a non-empty list already exists under the same id, so the first page loaded for a new id is silently dropped. Reading the current video page number for an id that has no stored page number also crashes. Both should work for ids that have not been seen yet.

The method that stores video content details walks `videoContentDetailsMap` and only calls `addAll` when it finds a key equal to the parsed id with a non-empty value. When there is no entry, or the entry holds an empty list, nothing is stored, so the first batch for a new id is lost. I plan to add a `put` of the incoming list under the parsed id after the loop. The matching branch probably returns early after appending, which keeps the `put` from overwriting a merged list. I still need to confirm that, because otherwise the merge would be replaced by just the new items. An existing empty entry then gets the new list, which seems right, and the comment needs to say so.

In `getCurPageNumVideo`, `curPageNumVideoMap.get` returns null for an unknown id, and unboxing that into the int field throws a NullPointerException. I'd rather not default to zero. Instead I'll read into an `Integer` and update `curPageNumVideo` only when it is non-null, otherwise returning the field's current value. Tests should cover appending to an existing id, storing for a new id, replacing an empty entry, and reading the page number for a missing id without an exception.